When a disease effect such as anemia, aquanecrosis or photoflux is removed from an entity and later applied again, it seems to pick up where the old one stopped rather than starting fresh. Progress from the earlier infection, such as the photoflux charge, should not carry over. A re-applied disease should behave exactly like a first infection.

The tests already drive each disease to a known state. The anemia test ends with the player at 10 health and zero saturation and exhaustion. The aquanecrosis entity has taken hurts, and PhotofluxEffect.getCharge reports 60. My reading is that this per-entity progress lives outside the status effect instance, probably in counters or charge data on the entity. Removing the effect through method_6016 probably leaves that data in place, so a new instance resumes from stale progress and hurts the entity too early. The fix I intend is to clear a disease's per-entity state when the effect is removed. Doing it on removal rather than on application keeps re-application simple. It also means nothing lingers on an entity that no longer has the disease. Each effect's removal hook, or a shared one, probably needs the reset.

The tests should pin down that re-application starts from zero. After removing anemia and setting health to 20, one tick with a fresh anemia instance must leave health at 20. A re-applied aquanecrosis should first hurt at tick 21 within a 21-tick window. Photoflux, moved to a new position, should first hurt at tick 61, which shows the charge of 60 did not survive removal.